The podcast test rig is not dependable once a class runs many Robolectric tests in a row, as the new per-podcast screen tests do. Receivers registered by earlier tests' screens survive into later tests. Some service starts never reach their service. A setup that fails partway can leave the fixed local feed port held, so the next run waits on it and then gives up. Every test should begin as a fresh process would. Only genuine binds should be ignored, and the port should be waited for long enough. Otherwise failures hop between tests.

Right now the PodcastRig constructor starts the HTTP server first, on the fixed 127.0.0.1 port 8961. It then configures the shadows, builds the services and wires the audio bind, and ends with a pump(). If anything after serve() throws, the server is already listening and close() never runs for that rig, so the port stays taken. The next test then spins in serve() until the retry limit. I want the server created last, after everything else in the constructor, so a failed setup holds no socket. I also want to drop the trailing pump(). The tests pump themselves after launching a screen, for example launchList() in the new Podcast36998Test, so pumping before any screen exists probably does nothing useful.

The retry loop gives up at i == 150 with a 200 ms sleep between attempts. Another run on the same machine can keep the port longer than that window allows. I'll raise the cap to 300 and adjust the comment. Changing the port isn't really open, because the track arrays fix it.

In pump(), any started-service intent with a null action is skipped before the class name is even checked. That check exists for one case only: Robolectric reports the audio service's bind to the cache as a start. Because it sits at the top, it also drops null-action starts aimed at AudioService and FileDownloader. That is probably why some downloads or audio starts never ran in tests. The narrower fix is to keep the null-action skip only in the AudioCacheService branch, where the bind shows up. The other branches then see every start. I should check that AudioService.onStartCommand copes with a null action, since it will now get those intents.

The bigger cross-test problem is LocalBroadcastManager. Its singleton is static, and Robolectric does not reset it between tests in the same class loader. Activities from earlier tests keep their receivers registered and react to broadcasts meant for the current test. There is no public reset. So in close() I'll clear the private mInstance field by reflection, and the next getInstance() builds a fresh manager. The field name belongs to the support library's internals, so a ReflectiveOperationException should surface as an AssertionError rather than be swallowed. If a library upgrade renames the field, the failure should be loud.

Alongside this, LauncherTest assumes "Preferences" is row 0. With another podcast screen in the launcher list, that assumption may not hold, so it should find the row's index from R.array.activity_000_titles. The new Podcast36998Test is what really exercises the rig: several tests back to back, each opening the list from the launcher. It should confirm that one test's receivers don't reach the next test. It should also confirm that downloads and audio starts go through pump() and that back-to-back rigs bind the port without stalling.